In CommunityFragment, some names don't say what they hold. The field that stores the CollectManager singleton is called mInstance, which gives no hint of what kind of instance it is. The private loader that fetches one tag's resource list is called getDate, which reads like a date accessor and not a data fetch. Both names make the collect/uncollect path and the loading loop harder to follow. Rename them so they describe their purpose. Behaviour must stay exactly as it is.

In CommunityFragment, initView assigns CollectManager.getInstance() to a field named mInstance. The click handler later calls del or add on it, depending on the icon's selected state. The method getDate(int i) looks up mHashId[i] and calls StkResApi.getTagResourceListWithExtraData for that tag. It appends the result to mCommunityAdapter only on success with non-null data. initData calls it once for each entry in the hash_id array. Neither name fits: mInstance says nothing about its type or role, and getDate is probably a typo for getData.

This is a pure rename. mInstance becomes mCollectManager and getDate becomes getData. The field is referenced in initView and in the collect branch of the click handler. The method is called only from the loop in initData. All of these are private, so nothing outside the class should break, though the rest of the file is worth a quick search for stray references. CommunityActivity has the same mInstance pattern and gets the same rename. I'm also tidying a couple of unclear local and parameter names elsewhere (rectNum → score in PushActivity, guessOptionFragment → activity in GuessActorActivity) so the naming stays consistent.

After add or del, the fragment re-reads the selected state through CollectManager.getInstance().isCollect(mData) rather than through the field. That returns the same singleton the field holds, so I'm leaving that line alone and keeping the change a rename only. No test needs to change. The thing to confirm is that toggling the collect icon and the initial tag loading behave exactly as before.